In BatteryGauge and the other gauge and time-painter classes, the typeface loaded from "roboto_light.ttf" sits in a field called robotoThin. The name says Thin but the font is Light, which misleads anyone reading or changing the text styling. The field names should match the font actually in use. Rendering must not change.

Right now BatteryGauge loads its typeface with Typeface.createFromAsset from "roboto_light.ttf" into a private field named robotoThin. It then assigns that field to levelTextPaint and batteryTextPaint. The name suggests a Thin weight, so someone tuning text sizes or weights could easily assume the wrong font. The cleanest fix is to rename the field to robotoLight rather than switch the asset to a thin file, because the Light font is what the watch face currently renders and the goal is accuracy, not a visual change.

The field is private, so the rename stays inside each class. The same robotoThin-for-Light pattern probably exists in DaysGauge, SunTimeGauge, UvIndexGauge, TemperatureGauge, StepsGauge and TimePainter, and I'll rename it there too for consistency. No behaviour changes, so beyond confirming the project compiles and the text looks the same, there's nothing new for a test to pin down.